The road drawable builder no longer compiles. It still imports and refers to the style lookup class from the internal vector gl package by its old name, StyleLookup, but that class now goes by a different name. Every public builder in this file takes the lookup as a parameter. Those are the multi-segment and plain road builders, the edge style resolver and the drawable factory. Until their signatures use the class's current name, nothing that depends on road rendering can build.

Right now the file imports StyleLookup from the internal vector gl package. It uses that type for the styleLookup parameter of four public static methods: buildMultiSegmentRoads, buildPlainRoads, resolveEdgeStyle and createRoadDrawables. The type has been renamed to p_2 in that same package, so the import no longer resolves, and every signature that mentions the old name fails with it. The name p_2 is unclear, but it is what the type is called now. I'll match it rather than try to rename it back here.

The fix is only a type rename in this file. I'll change the import to p_2 and change the declared type of each styleLookup parameter. I'll keep the parameter name styleLookup, because it still describes what the value is, and keeping it means nothing in the method bodies has to change. One alternative would be a small wrapper or alias class under the old name, but Java has no type aliases, so a wrapper would only add indirection around the same object. Pointing straight at the renamed type is simpler.

Other code probably needs the same update. That includes callers of these four methods and any other file that imports StyleLookup. I still need to check the project for remaining references to the old name. Callers already pass an instance of the renamed class, so their argument expressions should stay valid once the types line up. There is no change in behavior to test here. A clean compile of this file and its callers, plus the existing road rendering tests passing unchanged, is the check I'd rely on.